The site property update path casts `prop.Key` to `String` even though the field is probably already a `String`. The same kind of leftover clutter is scattered across the codebase, and it triggers compiler and IDE warnings and makes the code harder to read. I want those redundant casts gone while keeping the behaviour exactly the same.

When a site property is changed, the code looks the entry up in `_properties` and casts it to `SitePropertiesInfoReadOnly.SiteProperty`. It then casts `prop.Key` to `String` twice. The first time is for the `StringUtils.equals(..., "")` check that rejects system properties. The second is when it passes the key to `GenericExtendedActions.changeSiteProperty`. I expect `Key` is declared as `String` on `SiteProperty`, which would make both casts no-ops, but I'll confirm that declaration before dropping them. The cast on the map lookup has to stay, because `_properties.get` seems to return an untyped value.

Taking the casts out changes nothing at runtime. The empty-key check still throws the same "system property and cannot be changed" message, a null key still goes into `StringUtils.equals` as before, and `prop.Value` is assigned only after the call succeeds. I'm making this cleanup alongside similar ones in other classes, such as redundant casts, a stray semicolon and unused locals. Existing tests only need to show that changing a normal property still works and that an empty-key property is still rejected.